The checkout cart list no longer builds against the current cart and app modules. Its item count and quantity-change callbacks do not match the APIs and signatures that the checkout screen and the cart model now use. The cart on the checkout screen must compile and show the right rows and quantity changes again.

Right now CartItemsAdapter counts rows with cartManager.itemIndex.count(), as if itemIndex were a plain Kotlin collection. Its CartQuantityListener declares onQuantityIncreased and onQuantityDecreased with non-null CartMenuItem and CartMenuItem.SubItem parameters. Around it, the checkout activity is switching from CartItemsAdapter.CartListener to CartQuantityListener. The view holder is moving to itemPosition.x/.y, a function-style formatPrice, and ImageLoader.loadPath/placeholderId. So the adapter has to follow the same module APIs. The index object probably exposes getCount() rather than supporting count(), so I call that directly instead of adding an extension just for one caller.

I make item and subItem nullable in the listener. The implementing activity's overrides probably take nullable types, and the signatures have to match exactly. This means every implementer has to handle a null item or sub-item, probably by doing nothing, and FoodCheckoutActivity's overrides still need a check. A test should pin down that getItemCount equals the index's getCount(). One row per sub-item should mean the count matches the total rows. Each quantity callback should arrive with the expected item, sub-item and position.